When the pose's aspect ratio changes, whether on load or through undo/redo, the ratio selector strip is not scrolled to the selected ratio the way the rest of the app scrolls its selectors. The selected ratio chip should come into view consistently and predictably.

In PoseEditActivity the ratio selector is moved in two places. One is the undoable setValue callback, which applies a ratio from history. The other is the initial load path after ratioAdapter.selectRatio. Both currently call AnimationUtils2.scrollToPosition(binding.ratioSelector, index, false). That helper probably does a plain position scroll, so the chosen chip can land at an arbitrary edge or stay partly off-screen. I want both call sites to use the shared "scroll to item with default placement" behaviour, which I'm adding to AnimationUtils2 as scrollToItemDefault with the same (recycler, position, animate) shape. That way the call sites swap cleanly, and both keep passing false so nothing animates during load or undo.

I prefer this over tweaking scrollToPosition itself because other callers may rely on its current behaviour. Those callers still need a look. Edge cases to check are a selected index of -1 or past the end of the adapter, and a RecyclerView that has not been laid out yet at load time. A test should pin down that after loading, and after undo and redo of a ratio change, the selected ratio item is fully visible in binding.ratioSelector.